The vehicle-on-map screen's view model is called VehicleMapViewModel2. The "2" suffix says nothing and does not match the screen's naming. Give the view model a name that matches the vehicle-on-map fragment and its args, so the code is easier to read and search. Behaviour must not change.

Today the map fragment and two of its bottom-sheet and dialog companions (ClosestStopsBottomSheet and ClosestStopDialogFragment) all get a VehicleMapViewModel2. In the fragment it is created through navGraphViewModels with createFactory, passing the configuration and a nearest count of 2 for NewPopup, otherwise 5. The companions fetch it by R.id.vehicleOnMapFragment so they share the same instance. The suffix is probably left over from a replacement. The surrounding names, such as VehicleOnMapFragment, VehicleOnMapArgs and VehicleOnMapConfiguration, point to VehicleOnMapViewModel as the consistent name.

This is a pure rename: the class, its factory initializer, and every import and type reference change together. I move the class into a matching file name and do nothing else. Sharing through the nav graph scope is unaffected because every lookup uses the same destination id and the same renamed class. I still need to search the project for any remaining reference, such as tests or docs. The only thing to check is that the build compiles and the shared instance still works.